The material item model is built from several sources (v3 and v4 news responses, pro-screen blocks, news links), and each one names the same facts differently: front URL, picture, timestamps, required RBC service and the rbcmetr id. In this repository the item's rbcmetr id ends up in an `articleId` field while the field called `rbcmetrId` is left null. That is easy to misread and can lose the analytics id. The item should use one consistent set of field names that matches the other models, so every mapping fills the same fields.

Today the repository builds `MaterialItem` in two places. In both, `url` gets the front URL, `imgUrl` is an empty string, and `longread`, `rbcmetrId` and `subtype` are null. The DTO's `rbcmetrId` is copied into `articleId`. So anything that reads `rbcmetrId` from the item gets null, even though the source has a value. The cause is field names that drifted apart from the neighbouring models. The v3 and v4 part mappers are being aligned on `frontUrl`, `title`, `pictureUrl`, `timestamp`, `modifiedTimestamp`, `requiredRbcService` and `rbcmetrId`. I follow that same shape here rather than keeping local aliases. Aliases would leave the id in two places.

In both builders I pass `frontUrl` and `rbcmetrId` from the source. `title` stays an empty string. `pictureUrl`, `timestamp`, `modifiedTimestamp` and `category` are null, because these responses carry none of them. The first builder keeps `item.showInBrowser` and `item.requiredRbcService`. The second defaults `showInBrowser` to false and leaves `requiredRbcService` null, as it does now. The `notNull` messages for id, project and frontUrl stay as they are.

The v3 and v4 mappers are probably moving to `toModel` as an extension on the response. I call them inside `with(mapper)` blocks. I keep the v4 call as (id, project) and the v3 call as (project, id), as the comment warns. `TypeBpDto` needs to be read through `Entries` rather than `entries`. That name is unusual, so I still need to check what it resolves to and that the `live_stream` filter still means what it should.

Callers that read `url`, `imgUrl`, `articleId` and the other old names also have to change. Tests should pin down that a DTO's rbcmetr id lands in `rbcmetrId` for both builders. They should also check that `frontUrl` is copied, that a missing id, project or frontUrl still fails with the same message, and that the v3 and v4 branches pass their arguments in the right order.